Callers reach the same activity helpers through a scatter of synonyms. Toasts go through `toast` or `showToast`, and the loading indicator is cleared with `showProgress(false)`, `setLoadingVisible(false)`, `dismissLoading`, `clearUploadState` or `onLoadFinished`. The habit refresh goes out as `notifyHabitCreated`, `notifyHabitChanged` or `onOptionsSubmitted`. The callers should use one consistent set of names so that behaviour is easy to follow and keep consistent.

In this runnable, a 1000 status toasts success, sets the `PICK_IMAGE_REQUEST_CODE` result and calls `notifyHabitCreated`. It then opens `HabitSettingActivity` through `startActivityWithExtra` and finishes. A 9999 status toasts the memo and clears user data, 2025 toasts a "habit already exists" message, and every other status toasts the memo. A null result toasts "操作失败". Every path ends with `showProgress(false)`, including the path after `finish()`. The neighbouring callbacks do the same work under other names. `SaveHabitCallback` uses `notifyHabitChanged`, `openActivity` and `setLoadingVisible(false)`, while `HideProgressTask` calls `showProgress(false)`.

I am converging on `showToast`, `sendRefreshHabit` and `hideProgress`. Here that means swapping `toast` for `showToast`, `notifyHabitCreated` for `sendRefreshHabit`, and the trailing `showProgress(false)` for `hideProgress()`. The same sweep covers the other habit, feed, friend, group and message callbacks. `MessageListCallback` keeps its boolean argument as `hideProgress(true)`, so that overload probably still needs a look on its activity. The branch structure and the final unconditional hide stay as they are. A test should check that each status code still produces the same toast, result and navigation. It should also check that the progress indicator is dismissed on every path.